Many gallery Robolectric tests copy the same boilerplate to run a content-provider call off the main thread. Each one builds a single-thread executor, submits the call, waits on it and shuts the executor down. I want one shared way to do this, so these tests read cleanly and stay consistent.

In DataDistributionReportTaskTest, the insert helper creates an ExecutorService with Executors.newSingleThreadExecutor(). It submits the content-resolver insert into GalleryMedia.URI, blocks on get() and calls shutdownNow() in a finally block. The same pattern appears in many other tests: SystemRecycleRecoverServiceTest, PowerStateReceiverTest, MenuExecutorSetAsTest, ImageLoaderTest and GalleryBackupProviderTest. They are not consistent about cleanup. Some call shutdown(), some call shutdownNow(), and PhotosTabTouchExplorationTest skips the try/finally altogether.

I'll add a static helper, onWorker, to TestGallery. It takes a callable, runs it on a worker thread, returns the result and handles shutdown itself. Each test then just statically imports it. A shared executor field, like GalleryBackupProviderTest's mWorker, would still need @After teardown in every class, so a self-contained call is simpler. The helper should pass on the callable's return value so callers can use the Uri, Cursor or boolean directly. It should also let checked exceptions propagate, which the existing `throws Exception` signatures allow. The tests' assertions stay as they are. Running them with those assertions unchanged is the check that the refactor kept their behaviour.